Call sites throughout the app reach the current user, localized strings and the followers loading dialog through helpers whose names carry an unexplained "2" suffix: getCurrentUser2, getString2 and showLoading2. Nothing in the names says how they differ from a plain version, so readers can't tell which one to use. The helpers should have plain names, with behaviour unchanged.

Today GetSuperLikesActivity reads the user through CurrentUserManager.getCurrentUser2() in two places: once at bind time, where a null user shows 0, and again in the privileges callback if user is still null. It builds the redeem label with ResourceUtil.getString2(R.string.string_ride). ProfileView, CardFragment, PayBananaAdapter, SelectMomentActivity and FollowersActivity use the same helpers, and FollowersActivity also has its own showLoading2(). The suffix is the whole problem. I'm treating this as a pure rename to getCurrentUser, getString and showLoading at every call site, not as wrappers kept alongside the old names, because two names for one thing is exactly the confusion being removed.

The definitions in CurrentUserManager and ResourceUtil probably need the same rename. Before that I should check whether a getString or getCurrentUser overload already exists there with a matching signature. I also need to check whether BaseInviteCallActivity or its parents already declare showLoading(), since the renamed method in FollowersActivity would then override it. The null checks around the user stay exactly as they are. Behaviour should not change: the build should compile with no remaining "2" references, and the super-like count should still show 0 for a missing user.